The ad loading classes in the common package carry the placeholder-looking names AdLoader2 and NativeAd2, but there is no first version of either, and the "2" suffix tells readers nothing. Anyone reading VmaxAdView, the MRAID controller or the response handlers has to guess what these types are for. The wanted outcome is for both classes to have plain, descriptive names that match their roles: one loads ads and one holds native ad content. Every reference across the SDK should follow the new names, and runtime behaviour should stay exactly the same.

AdLoader2 is the object VmaxAdView creates for every request. ResponseHandler fills it in: it sets owner.markup, owner.headers, owner.callback, nativeAd, mediated and adContent. It also exposes static helpers, isHtmlMarkup and isVastMarkup, which ResponseHandler uses to route a response, and canDial, canSendSms, canOpenBrowser and canHandleIntent, which MraidAdController and IncontentDialogFragment use. NativeAd2 is the AdContent subclass built from the trimmed response body, its headers, the callback and the view. It is built for native responses and for X-VSERV-MEDIATION responses, and RecommendHandler builds it too. Nothing in the code explains the "2", so the names are simply confusing.

I will rename the classes to AdLoader and NativeAdContent. For NativeAd2, I prefer NativeAdContent over NativeAd because the class extends AdContent and sits alongside MraidAdController as one kind of content. NativeAd would also probably read like a public, user-facing native ad object. This is a pure rename. I considered keeping the old names as deprecated aliases, but both classes live in the internal common package, and every constructor call I can find is inside the SDK. A clean rename is simpler. I should still check whether AdLoader2 or NativeAd2 is referenced from outside the SDK, for example by mediation partners or ProGuard keep rules, before I rely on that.

In ResponseHandler, the rename touches the owner field type, the constructor parameter, the three NativeAdContent constructions, the two static calls and the mediation comment that names the class. RecommendHandler, UniversalRunnable, VmaxAdView, MraidAdController and IncontentDialogFragment need the same treatment in their imports, fields, instanceof checks, constructors and static calls. The two source files also have to move to match their new class names. Other references probably exist elsewhere, such as in mediation adapters, controllers and tests, so I'll search the whole project for "AdLoader2" and "NativeAd2", including strings, comments and reflection-based lookups, before I call the rename done. The Java compiler will catch type references I miss, but it will not catch strings.

No logic changes. The branch order, the header checks, the trimming of the response and the callback.accept arguments all stay as they are. A test should pin down that routing is unchanged. A response with X-VSERV-MEDIATION should still produce a NativeAdContent with mediated set to true, and VmaxAdView's instanceof NativeAdContent checks should still pick the native rendering and timeout paths. HTML and VAST headers should still be detected by the static helpers on AdLoader.